On the history screen the gestures are swapped. Pulling down appends older records, and pulling up to load more reloads the list from scratch. Each gesture should do what it says. The field that tracks the expanded row is named like a page counter, which misleads readers and should say what it holds.

In HistoryActivity, onCreate passes HistoryLoadMoreListener to setOnRefreshListener and HistoryRefreshListener to setOnLoadMoreListener. That is probably why the gestures misbehave, so I swap the two. The field pageIndex is documented as "the expanded row, -1 when none", yet its name suggests pagination. It sits next to nextToken and the load modes, so it is easy to confuse with paging state. Renaming it to expandedPosition is better than only leaning on the comment, because the name is what shows up at every use. The uses are the click listener's toggle-and-clear logic and the reset in accept when mode is not LOAD_MORE. Both must move together since the field is public.

The click behaviour itself stays the same. Tapping the same row again only flips its expanded flag and keeps the stored position. Tapping a different row toggles the new row first and then collapses the old one. Tests should check three things. Pulling down reloads the list and resets the expanded position to -1. Pulling up appends and keeps the current expansion. Expanding one row and then tapping another collapses the first.